The model classes mark their JSON keys with an unclear annotation, `oo.c_2`, and `oo.a_2` appears alongside it in places. Readers cannot tell what these annotations mean or which serializer honours them. The classes should use Gson's standard annotations directly, so mapping to keys like "access_token" stays obvious and maintainable.

Right now AuthTokenModel tags each field with `@oo.c_2("...")`: accessToken, refreshToken, tokenType, expiresIn, isOtpSupported and isOtpEnabled, with keys such as "access_token" and "IsOTPEnabled". Sibling models do the same, importing `oo.c_2` in Kotlin and pairing `oo.a_2` with it in UserDetails2 and UserDetailsResponse. The name says nothing about its purpose. Its use with JSON key strings suggests it acts as Gson's SerializedName, and `a_2` probably acts as Expose. I replace them with the fully qualified `com.google.gson.annotations.SerializedName` here, which matches the other Java files, and with imports in the Kotlin files.

The key strings must stay exactly as they are, including casing like "IsOTPSupported", and the `@field:` use-site target in ThermostatZone must be kept. I still need to check whether anything else references `oo.c_2` or `oo.a_2` before either can go. A test should deserialize a sample token JSON and check that all six fields fill in. It should also check that a Gson built with excludeFieldsWithoutExposeAnnotation, if one is used, still reads fields marked with Expose.